The login screen tags each background request (verify-code check, union login, voice code, Alipay sign, CMS logo fetch, sync login, iar ticket, and others) with a bare integer id such as 101 or 110. The same numbers are then matched in the shared result callback. Nothing ties a call site to its branch except the two literals happening to agree, so a typo silently sends a result to the wrong handler or to none. I want every task id in this screen to be referred to by a readable name. Routing behaviour must stay exactly as it is.

Today each task in the login activity gets its id from a literal: requestCMS uses 107, the voice-code sender uses 105, the verify-code check uses 101, the QQ union login uses 102, the Alipay sign task uses 106, the sync-login task in the activity-result path uses 108, and initIarVertify's ticket task uses 110. The onResult callback switches on task.getId() with matching literal cases 101 through 110. It dispatches to dealNeedVerifyTaskResult, dealUnionLoginTaskResult, dealVerifyCodeLoginTaskBResult, dealPhoneVerifyCodeTaskResult, dealVoiceVerifyCodeTaskResult, the ZFB sign branch, the CMS data branch, dealSyncLoginTaskResult, dealNeedVerifyTaskResultNew and the iar-ticket branch. The comments next to several call sites exist only to explain what the number means. That is a sign the numbers don't carry their own meaning.

The problem is the coupling. The setter and the case label are far apart in a long file. Nothing checks that they agree. If someone changes one side or reuses a number, the result lands in another task's handler, or it falls through every case and is dropped. No error appears.

I'll give each id a named int and use that name at both ends: TASK_ID_NEEDVERIFY, TASK_ID_UNIONLOGIN, TASK_ID_VERIFYCODELOGIN, TASK_ID_SENDPHONEVERIFYCODE, TASK_ID_SENDVOICEVERIFYCODE, TASK_ID_ZFBSIGN, TASK_ID_CMS, TASK_ID_SYNCLOGIN, TASK_ID_NEW_NEEDVERIFY and TASK_ID_GETIAR_TICKET. I'm not touching any other file. So these names probably already exist in this class or in something it inherits or implements, and I need to confirm where they are declared and what values they hold. I could switch to an enum or to a map of ids to handlers. But the task framework's setId and getId work with ints, and onResult is a plain switch, so named int constants are the smallest step that keeps the dispatch unchanged.

The switch puts a constraint on these names. Case labels must be compile-time constants, so each one has to be a final int with a constant initializer. Its value must also be exactly the number it replaces. If any two share a value, the compiler rejects the duplicate case label, which is a useful guard. If one has a different value, a caller elsewhere that still uses a literal would stop matching.

Cases 103, 104 and 109 are handled in the switch, but I'm not changing any setId call for them here. I need to check where those tasks set their ids and make sure those sites use the same names or at least the same values. I'm leaving the explanatory comments that still quote numbers like 105 or 101/102 as they are. They stay true only while the constant values don't change, so I should keep that in mind.

A test should drive each task's result into onResult with the matching id. It should check that the right handler runs for each: the verify-code check and union login still reach the CustomLogManager collection and their deal methods, and the CMS result still sets isCmsSuccess on a successful response. The iar-ticket result should still reset isIarRunning to false before the success check. That way a failed ticket request can still be retried from initIarVertify.